Presenters ask for an ApiErrorHandler but only use it to report errors. The field is already called errorReporter, so the type and the name disagree. Presenters across the codebase should depend on the error-reporting type under a name that says what it does. Then the dependency reads clearly and stays the same everywhere.

The InsertCardsNewOrder presenter, like CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ConfirmPauseDialogPresenter, MessageCenterHandler and many others, takes a constructor parameter `errorReporter: ApiErrorHandler` imported from `unnamed`. The parameter name already says "reporter", while the type says "API error handler". I want every consumer to import and inject `unnamed.ErrorReporter` instead, changing only the import and the parameter type. The field name stays `errorReporter`, so call sites inside the presenter need no edits. Wrapping the old type or adding an alias would leave two names for one concept, so I switch each presenter outright.

The type itself and its DI binding probably change elsewhere. I still need to check that the binding exists and that the method signatures the presenters call stay the same. The `@ApplicationContext` injection and the `ResultChannel<CardCheckoutResult>` parameter remain untouched. Tests that build these presenters with a fake need their fake's type updated. The build should confirm that the DI graph still resolves and that no `ApiErrorHandler` reference is left.